The history consumption tab sometimes queries with an empty or outdated card number. It reads the card number only once, when its view is built, which can be before today's consumption query has saved it. It also reloads whenever any page of the pager is selected, not just its own. History should use the current card number and reload only when its own tab is opened.

Right now the fragment reads "cardnum" from SharedPreferencesUtils once, while setting up its view, next to the access token. That value is whatever CurrentConsumptionFragment last stored. The current-consumption side probably stores it only after today's query has answered, so on first load the history fragment can keep an empty or stale card number for the rest of the view's life. Every later queryCount call then sends that old value to queryHistoryConsumptionCount. The fix is to read "cardnum" inside queryCount, just before the count request, so each reload picks up the latest stored value. I keep the token read where it is, since nothing suggests it changes under the fragment.

The second problem is getPageSelectedPos. It calls queryCount for every pos, so switching to any tab throws away allDataList and restarts from page 1. This tab sits at position 1, so I guard the call with pos == 1. A test should check two things. First, store a new "cardnum" after the view exists, select page 1, and confirm the count query carries the new number. Second, select page 0 and confirm no query is sent.